The plugin tests for local network, XMPP and phone plugins each have to build JSON argument arrays by hand, escaping every quote, and have to pair exec with result themselves. This makes every call verbose and easy to get wrong. Calling a plugin and writing its arguments should each take one short line.

Right now RangeStart has exec, which builds a callbackId from the service, the action and a running call count, passes it to activity.exec and returns the id. It also has result, which waits up to ms for the next result on that callback. So every test call is two steps, and the args string must already be a JSON array. The page sends each argument as a JSON text inside a string, so tests end up with escaped quotes nested inside escaped quotes. I'm adding a static call that runs exec and then result in one go and returns the same "OK …" or "ERROR …" form. I'm also adding args, which takes JSON texts written with ' in place of " and puts each one into a JSONArray as a string.

I'm keeping exec and result public. The roster test still needs one callback id to read several results in turn. One edge case: args turns every single quote into a double quote, so a value that really contains an apostrophe can't be written this way. The new test classes have to import these helpers, and call should return exactly what result would have returned.